When a viewer enters a live room whose anchor-to-anchor PK has already finished (the centre status reports 1 or 7), the PK status sync still switches the room into PK mode and starts pulling the opponent's stream, then immediately runs the end-of-PK handling. Viewers see a stale PK view flash up and tear down. Joining after a PK has ended should leave the room in its normal state.

Right now, in the PK status sync in LinkMicPkManager, any sync that arrives while micStatus is not 6 sets micStatus to 6, clears micRole, and calls setPullAnchorInfo and startPullStream. That happens whatever the centre info says. After that, if getCenterInfo() is non-null, the code reports updatePkStatus using the micStatus that was just set to 6, plus the centre status. Status 1 or 7 then stops and finishes the PK view. So when the very first sync a viewer gets already says the PK ended, we start a pull only to kill it straight away. The cause is that entering PK doesn't look at whether the PK is still running.

I'll work out a pkEnded flag from the centre info: it is non-null and the status is 1 or 7. The enter-PK block will also require !pkEnded. The centre-info handling will also require micStatus == 6, so an ended PK that we never joined skips updatePkStatus and the stop/finish path. I'm not moving the stop logic into an else branch, because a user already in PK (micStatus 6) must still get 1/7 and run the normal teardown. A null centre info still enters PK exactly as it does now. A test should cover three cases. A first sync with status 1 or 7 leaves micStatus unchanged and starts no pull. A first sync with status 2 enters PK. A status 7 sync during an active PK still ends it.